The canvas class that hosts the message input, the quick-text command menu and the permission checkboxes is named GameCanvas, but it is really the compose screen and has nothing to do with a game. The name misleads anyone reading or changing the code. The class should be renamed to ComposeCanvas, and every action and task that refers to it should use the new name. Behaviour stays exactly the same.

QuickTextMenuAction holds a GameCanvas owner. It calls the static accessors GameCanvas.getCommandMenu and setCommandMenu to create the command menu lazily, attach it, make it visible and focus it. It sets fresh CancelQuickTextAction and InsertQuickTextAction handlers on every run and puts inputMode at 4. Both handlers reach back through owner.owner, and they also call the static getCommandMenu by class name. Several other actions refer to the class by name too, either as a constructor parameter type or through statics: ReturnToGameAction, RetryCommandAction, ClearFlagRestartAction, MarkDirtyAction, CloseDialogAction, SendPermissionsTask (friends, blocked, hidden) and NameDialogAction (currentName). So the rename cannot stay inside this file.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the statics such as state.pending and menuEnabled would look split even though they are shared. Every field type, constructor parameter and static reference moves to ComposeCanvas, and nothing else changes. The menu is still created only when null, inputMode is still 4 here and 0 in both handlers, and the permission bits stay 2, 4 and 8. Some parameter names are still gameCanvas, and that is harmless. It's a pure rename, so the main check is that everything compiles. A test of the quick-text flow should confirm that it opens the menu, inserts the snippet, moves the caret by the snippet's length and returns to mode 0.